The basket and order managers no longer build against the current reactive flat-map operator and the Kotlin basket helper, which have probably both been reworked. The callers need to match them again so that basket lookup, address saving and basket refresh keep working as before.

BasketManager builds its flows with `new SingleFlatMap<>(...)`: once with the `SAVE_ADDRESS` callback and once with `ResultMapper.basketRefreshMapper`. OrderManager does the same with `BASKET_LOOKUP`. If `SingleFlatMap` no longer takes type parameters, which is probably the case, the diamond is a compile error. The fix is plain construction of `SingleFlatMap` with the same source and function. I don't want to put type parameters back on the operator just to keep the diamond, because the callers already hold raw `Single` values and gain nothing from generics. The surrounding `SingleMap<>` and `SingleResumeNext<>` wrappers keep their diamonds, since only the flat-map operator is affected.

The other break is in the code that stores the basket. After it saves the basket id to `PrefHelper.store`, it calls `BasketSummaryKt.computeSummaries(basket)` and then reads `basket.getProductItems()`. That helper probably now has a new name that says it rebuilds the basket's items. The call has to stay in the same place, before the product items are read, so that the line items it iterates are current.

A test should cover three things. Saving an address still passes non-Basket2 responses through unchanged. The refresh path still maps results. Storing a basket gives product ids from the rebuilt items.